The player code no longer builds against the current `VideoPlayingManager` API. It still calls `getSubtitleLanguage()` and `getCurrentQuality()` as functions, while the manager now exposes that state as Kotlin properties. Other player screens have the same kind of mismatch. The calls need to match the manager's real API so the app compiles again. Subtitle choice and quality selection at playback start must behave exactly as before.

In this player class, `VideoPlayingManager` is read in four places. Two are subtitle-language lookups: one while building the subtitle `MediaSource`, the other in `prepareInternalPlayer`. The other two read the current quality, once when building track selection parameters and once in `prepareInternalPlayer`. All four use getter-style calls, but the manager holds these values as properties, so the calls no longer resolve. The fix is to read `subtitleLanguage` and `currentQuality` directly.

I'd rather not add explicit `getSubtitleLanguage()` and `getCurrentQuality()` functions to the manager as a shim. Kotlin already generates JVM getters with those names for the properties, so hand-written functions would probably clash with them, and they would also keep two spellings of the same thing alive. The surrounding logic stays as it is. `singleOrNull` still yields no subtitle when zero or several entries match, which means playback starts with subtitles disabled, and a language of "off" also counts as disabled. A null quality, or one whose index is 4096, still counts as automatic.

Other callers must be updated in the same pass to the manager's current names. That includes the settings and subtitle dialogs, the video view, the seek bar frame and the activity launcher, or the build stays broken. A check should confirm that the project compiles. It should also confirm that a saved subtitle language still selects its matching track. Finally, it should confirm that automatic quality is still chosen when no quality is saved and when the saved index is 4096.